In the unit tree, expanding a node that has no children yet starts a background query for them. If the user collapses and re-expands the same node quickly, before that query finishes, a second query starts and the children can be inserted twice. Each node's children should be fetched only once while a fetch for that node is already underway.

Right now the expand handler in UnitTreeNodeProvider starts the lazy load when three things hold: the node is expanded after the toggle, its childNode list is empty, and its level from getUnitLevel() is below unitTreeAdapter.maxDepth. It then runs UnitTreeAddChildNodesTask through AsyncUtils.doAsync. Nothing records that a query is already running. Until the first task delivers its results, childNode stays empty, so a collapse and re-expand passes the check again and launches a second task for the same node. Both tasks probably end up appending children, which would give duplicate rows.

I'll keep a set of unitCode values whose load is in flight. A code is added on the main thread right before doAsync, and the check skips nodes already in the set. The removal has to run no matter how the task ends, so it goes in a finally block. That block runs on the background thread, so I'll post the removal to the main looper with a Handler. That keeps the set main-thread-only and avoids a synchronized collection. I'm deliberately not using a flag on UnitNode, because that would mean changing the model class for what is only a UI concern of this provider. One edge case needs a look: if the task itself posts its insertion to the main thread, my removal could run before that insertion. A tap landing exactly in that gap could still trigger a reload, so I should check the task's threading. A test should toggle the same node twice during a slow load and confirm the task runs once. It should also confirm that a failed load allows a retry.